Images shown through this request configurer are supposed to have all four corners rounded by 12dp. Today one corner gets a raw value of 12 instead of 12dp converted to pixels, so on most screens that corner looks visibly less rounded than the other three. All four corners should match.

Right now the configurer calls `builder.transformations` with a `CropTransformation(0)` followed by a `RoundedCorners` built from three arguments. The first is a bare `12` and the other two are `ViewUtils5.dpToPx(12.0F)`. So the first radius is 12 pixels, not 12dp, and only two radii go through the dp conversion at all. The comment says "Both 12dp values", which describes exactly this slip. The fix is to pass four radii and run every one of them through `dpToPx(12.0F)`, so the result matches whatever density the device has.

I'll keep the order with the crop first and the rounding after it, since rounding before the crop would let the crop cut the corners off. I still need to confirm that `RoundedCorners` has a four-argument form for the per-corner radii. I also need to find out what the three-argument form actually did with its parameters. A test should show that every corner radius equals `dpToPx(12f)` at more than one density, and the comment should be updated to say all four radii are converted.